The filter-market interactor contract takes non-null model ids, region city lists, dictionary id lists and filter entries. Callers and the implementing interactor actually deal with absent values there, and the implementation already declares nullable lists. The contract needs to accept null for these inputs so the interactor and its callers compile and agree.

In FilterMarketActivityContract.Interactor, getFilters takes modelIds as String and selectedRegionsCities as List<Int>. getRegionCities takes List<Int>. getFilterDictionary takes three non-null lists, and prepareFilters takes non-null entries. FilterMarketInteractor overrides getFilterDictionary and getRegionCities with List<Int>? parameters, and a nullable parameter does not match a non-null one in Kotlin overrides. So the contract is out of step with its implementation. Forcing callers to invent empty lists or strings would blur "no selection" with "empty selection", and the repository calls apparently already take nullables. Widening the contract is the smaller and more honest fix.

I'm making the parameters nullable in the interface. The implementing overrides for getFilters and prepareFilters probably need the same types, and that still needs a look. The sibling FiltersContract gets a nullable modelIds too, but its selectedRegionsCities stays non-null. Return types stay as they are, Deferred of Result with Exception. I'm also giving the interactor overrides explicit return types so they stay pinned to the contract. A test should call getRegionCities and getFilterDictionary with nulls and check that a Result comes back, success or failure, rather than a thrown exception.